The video-call service's members are named inconsistently across callers: the same handler and time-up task appear under different prefixes, and flags and checks have vague names. The names should read clearly and consistently everywhere, with no change in call behaviour.

When the chatting state receives an IyhEstimateTimeUp that is non-null and passes service.isValidTimeUp, it does four things. It removes the pending service.timeUpTask from service.handler, assigns the payload straight to the task's timeUp field, reposts the task after getEstimateTime() * 1000 ms, and then updates the view. The Kotlin call-event handler reaches the same objects as mHandler and mTimeUpTask, and uses calling and isFree for its flags. A reader cannot tell these are the same members.

I am renaming the service API to one vocabulary. The check becomes isCurrentEstimate, which probably says better what it tests. The flags become isCalling and isFreeCall. The handler and task are handler and timeUpTask everywhere. The task gets a setEstimateUp setter instead of a public field write, so it can own its state. Behaviour must not move: the null check still runs first, and removeCallbacks still runs before postDelayed, so only one task stays pending. Every other caller of the old names still needs a look. Tests should pin down that rescheduling happens only for a current estimate, that the delay is the estimate in seconds, and that onExit still cancels the pending task.